The app-usage repository still extends the old detail-screen usage-limit view model and reads its time range from TimeRangeHelper keyed by a request id. The usage-limit screen has moved to UsageLimitViewModel, which asks for items by app type and keeps the selected tab and range in its own data state, so this repository no longer fits the screen. It should serve that screen again, returning the category list or the app list as requested. It should keep sharing cached usage with the screen-time details loader so that a repeated query does not fetch twice.

Today AppUsageRepository overrides getNameAndCategoryList(flagValue) from AppUsageLimitViewModel. It pulls start, end, min-start, max-end and zone from TimeRangeHelper using requestId. It builds a ScreenTimeCommonQuery with fields named minStartTime, maxEndTime, zone, type, isFullCategory and isNeedNameCategory. It then checks CacheStore under a key of the form "detail-ScreenTime-app-…", falls back to deviceAppUsageUseCase.getDeviceAppUsage(query, true), stores the result and maps it with asNameAndCategoryList(context, flagValue).

The new base class, UsageLimitViewModel in app.ui3, expects queryItems(type: AppType) and exposes dataState and currentTab in place of the helper and request id. The query type's field names also differ now. So I override queryItems and keep the whole fetch-and-cache flow as it is. The only new step is deriving a FlagValue from the AppType: AppType.CATEGORY maps to BooleanFlag.ENABLED and anything else to BooleanFlag.DISABLED. That is the query's convention, with ENABLED meaning the category list and DISABLED the app list, and I note it in a comment. I could push AppType into the query itself, but the query still takes a FlagValue under appType. Keeping the translation local avoids touching the use case. The list builder, though, should receive the AppType directly, so I pass type to asNameAndCategoryList. Whether it has an overload taking AppType still needs a look.

The range values come from dataState accessors for currentTab. I am least sure of this part. The end time comes from getRangeStartTime, and both startTime and maxEndTime use getRangeStart. The zone is filled from typeName, which goes into dateType. These pairings should be checked against what each accessor actually returns before I rely on them. The cache key keeps its prefix and ordering but now uses dataState.typeName and currentTab. It must still match key1 in loadScreenTimeDetails, so that loader's key format needs a look too. Otherwise the shared cache silently stops being hit. TimeRangeHelper and the old imports go away here; other subclasses of the old base are probably separate work.

A test should pin down that CATEGORY produces a query with appType ENABLED and any other AppType produces DISABLED. It should check that a second call with the same tab and range reads from CacheStore rather than calling the use case again. It should also confirm that an entry written under the details loader's key is found here. Finally, the query's start and end should match the dataState accessors for the current tab.